The cleanup and renumbering steps in DatabaseUpdate each carry their own copy of the same block: prepare the SQL, bind the account id as its only parameter, execute, close. There are four copies, one each for record-table deletes, sublist deletes, record-table updates and sublist updates. The parallel DatabaseUpdate in the other source tree repeats the same pattern. The duplication makes the methods harder to read and means any change to how these per-account statements run has to be repeated in every loop. I want the repetition gone with no change in behaviour.

Today every loop over the record-level and sublist-level tables builds its SQL in a StringBuilder. It then opens a try-with-resources PreparedStatement on the connection, calls setLong(1, accountId) and execute(). The SQL differs from loop to loop: orphan deletes keyed on TEMP_RECORD or TEMP_SUBLIST, and updates that remap RECORD_ID or SUBLIST_ID. But the execution tail is identical. Each statement has exactly one placeholder, the R.ACCOUNT_ID=? condition, and it always takes the instance's accountId. That is why I can pull the tail out without changing any query.

I'll add a private method that takes the SQL string, prepares it on the same connection, binds accountId at index 1, executes, and lets try-with-resources close the statement. It is declared to throw SQLException, so the callers' exception behaviour stays as it is. I could have gone broader, for example by collapsing the per-table loops themselves or passing varargs parameters. But the SQL shapes really do differ between the loops, and every statement here has a single account parameter. A one-argument helper fits what the code actually does without inventing generality. The name and Javadoc say plainly that the one parameter is the updated account's id. That should make it obvious the helper is wrong for any statement with a different parameter layout.

The same edit goes into the other copy of DatabaseUpdate, which has the same four sites and a sublist table list of just SUBLIST_FIELD, so the two stay in step. Nothing else should need changing, since the helper is private and reads the existing connection and accountId fields. For testing, the existing update scenarios should pin this down. After an update that drops a record, and one that drops a sublist while keeping its record, the field tables must lose exactly the orphaned rows. Surviving rows must point to the new RECORD_ID and SUBLIST_ID values, with results identical to before.